In the news feed, the comment counter shows "old + new" (for example "7 + 3"), but the highlight colour for new comments lands at the wrong position. Only the " + 3" part should be coloured, so that readers can tell at a glance how many comments are new.

When some comments are new, the text is built as "%d + %d" from comments - newComment and newComment. So with 10 comments of which 3 are new it reads "7 + 3". The ForegroundColorSpan should start right after the old count. Instead its start is taken from comments.toString().length, which is the digit count of the total. Whenever the total has one more digit than the old count, as with 10 versus 7, the span starts one character late and misses the leading space. When the digit counts differ more widely, for example 100 total and 95 new, it would start further into the text. The comment above the span makes the same mistaken claim, so it has to be corrected as well.

The fix is to measure (comments - newComment).toString().length, which is the exact prefix that gets formatted. The branch where every comment is new ("+ 3", span starting at 0) already works and stays as it is. A test should check the span start for 10 comments with 3 new (start 1), for a case where the digit counts match such as 5 with 2 new, and for the all-new case (start 0).